The log-infusion warning card body in the login-fusion compose screen does not build. Its modifier chains and text alignment call short, unclear members: an `F` extension imported from the foundation layout package, `Alignment.f()` and `TextAlign.a()`. None of these match the public Compose API. The card should compile again and keep its intended look. The info icon and the warning message stay full width, their content is centered horizontally, and the message text is centered.

The closure builds a Column that holds an optional info icon and the observed warning message. Each child is given `Modifier.fillMaxWidth()`, then `.F(Alignment.f())`, then padding, and the message passes `textAlign = TextAlign.a()`. The `F` import from `androidx.compose.foundation.layout` is not a real Compose layout extension. The same unclear calls turn up in sibling screens such as the update-infusion card, where `Modifier.n()` sits next to `F(Alignment.f())` and `TextAlign.a()`. The sensible reading is that the element fills the width and then centers its content. So I'll map `F(Alignment.f())` to `wrapContentWidth(Alignment.CenterHorizontally)` and `TextAlign.a()` to `TextAlign.Center`. I'll drop the bad import and import `wrapContentWidth` in its place.

I'm not going to rewrite the layout, for example by setting the parent Column's `horizontalAlignment` to center. That would change how any other children behave, and it would drift away from the pattern the sibling screens share. Keeping `fillMaxWidth` followed by `wrapContentWidth` leaves the padding order and the icon's conditional presence as they are. The other screens carrying these odd calls need the same treatment, each checked on its own for which real API each one stands for. A screenshot or UI test should pin down that the icon and the message are horizontally centered in the full-width card, and that the text is center-aligned, with the card rendering the same whether or not the icon is present.